Two things in the shared SDK need fixing. First, an alarm template's widgets do not come back intact after being written to JSON and read again. Their names, visibility and settings (for example the action section's hideReminder) should survive the round trip, so a stored or forwarded template keeps its layout. Second, the alarm list's view model should watch the stored alarms only while its screen is alive. Once the view model is cleared it must stop watching, so that closed screens do not keep collecting alarm updates. Both behaviours need tests.

The widget serializer's deserialize reads an object with widgetName, visibility and an optional settings object, and parses the settings using the class that matches the widget. Its serialize does not write that same shape. It hands the value back to json.encodeToJsonElement with SdkBaseWidget.serializer(). That probably resolves to this same custom serializer, which would make it recurse. If it does not, it still cannot be relied on to produce the fields deserialize expects. So encoding is where the widget round trip breaks.

In the serializer I will build the JSON object explicitly: the enum names of widgetName and visibility, then settings encoded with the serializer of its own concrete class. There is one branch each for AlarmActionSectionSettings, UserInfoSectionSettings and AdditionalUserInfoSectionSettings, and nothing is written when settings is null. An exhaustive when over the sealed settings means any new settings type forces a decision at compile time. I prefer this to a polymorphic sealed serializer, because that would add a type discriminator the reader does not expect. The test should encode a list holding one widget with settings, AlarmActionSection with hideReminder true, and one without, UserInfoSection with DefaultOpen. It should decode the list again with Json and assert that the result equals the original. That covers both the settings branch and the null branch.

For the alarm list, AlarmListViewModel collects the alarm state from AlarmsRepository. Where that collection is launched still needs a look. Probably it runs in a scope that outlives the view model, so clearing the view model leaves the subscription alive. The fix belongs in the view model, with collection tied to its own lifecycle, most likely viewModelScope, so that onCleared cancels it.

To test the lifecycle I will get the real repository and view model from Koin's GlobalContext. The state flow is private, so I will reach mutableAlarmListState through reflection and read its subscriptionCount. I will put the view model into a ViewModelStore and use AppTestSupport.idleUntil to wait until the count is 1. Then I will call store.clear() and wait until the count returns to 0. That pins the behaviour on the observable subscription rather than on how the view model is built inside. Because the checks wait for exactly 1 and then 0, they only pass if no other collector is subscribed to that flow while this test runs.